Scheduled reminders for different templates or repeat days can silently replace or cancel each other, because their alarms can end up sharing an identifier. Each template and repeat time should get its own alarm, so setting or clearing one never affects another.

Today the scheduler builds the PendingIntent request code by adding the template id to the repeat time's key, both where it sets an alarm and where it cancels one. Sums collide easily. Template 2 with key 3 matches template 3 with key 2. The keys themselves also overlap: month day 5 and week day 5 share a key, and weekday-in-month simply adds day and week. A later getBroadcast with the same code then reuses or cancels another template's intent. I am giving each RepeatTime type its own key range, so keys are unique and all stay below 10000.

In the scheduler I can then combine the two values as templateId * 10000 + key instead of summing them. I put that in one private requestCode helper so the set path and the cancel path cannot drift apart. Alarms already registered under the old codes will not match the new ones, so whether they get rescheduled still needs a look. A test should check that distinct template and repeat-time pairs give distinct codes.